The Horizons journey tests check only part of what a member does after signing in: importing a booking from the home, the membership card and logging out. Several everyday paths have no check at all. These are the e-mail confirmation banner on the home, the stays list reached from the drawer (adding a booking from the toolbar and opening a booking's page), a hotel's benefits for the member's level, and the profile page opened from the drawer header. A regression in any of them would go unnoticed. Each of these journeys should be exercised end to end against the test server.

The journey tests in this class drive the real app through `AppRun` and check the result on the fake server through `serverMember`. `homeImportsABooking` already walks the home's import module: it checks the empty form's errors, the refused date and the successful import that leaves HB-2 among the member's bookings. Other tests cover the card button and logout. Nothing touches the e-mail activation banner, the bookings screen, the benefits screen or the profile link, so I am adding checks for H3, H4 and H6 and extending H2.

The banner belongs with H2 because it lives on the same home and the member is already there once the import finishes. I tap the `subtitle` of the `HorizonsEmailActivationView` module and wait. Then I assert that the server's member now has `confirmationSent`. That is the observable effect that matters, not any toast or text change. The test's doc comment should mention the banner too.

For H3 I go through the drawer's `nav_bookings` and assert that the recycler lists at least one stay. "Add booking" is a toolbar menu item, so I trigger it with `shadowOf(run.current).clickMenuItem(R.id.add_booking)`. That needs the static Robolectric `shadowOf` import. The form opens as a dialog, so I find the booking number and date fields on the dialog's decor view. I reuse the existing `pickDate` helper, submit, and check the server's bookings for HB-2. For "Modify" I scroll the list to the top and tap the first row's `see_hotel_layout_button`. I only assert that a next activity opens within the wait. I print its `_Url` instead of pinning it, because I am not sure yet what that address should be. H4 taps the first row's `text_arrow_container`, reaches `HorizonsBenefitsActivity`, and looks for "Welcome drink" among the texts. H6 picks `nav_horizons` and taps `user_info_container`. It then asserts that `HorizonsWebviewActivity` gets the profile address as `_Url` and the member's id HZ-9001 as `token`.

These paths lean on the drawer far more than the earlier tests do, and `AppRun.drawer` currently just calls `performIdentifierAction` on the NavigationView's menu without ever opening the drawer. That is not what a user does, and the menu's items are probably not ready right away on every screen. So the helper should open the `DrawerLayout` at the start, poll in 100 ms steps until the item appears, for at most 8000 ms in total, and close the drawer after picking. The existing error for a missing entry stays as the final failure.

The starting state matters once several tests share the process. `HorizonsPath.toInit` wipes the member with `HorizonsSessionManager.removeAllLoginData()`. A real device after logout is better described by what the app's own logout leaves. So I call `LogoutUtils._logoutHorizons` with a throwaway Robolectric activity. Any activity that logout queues might leak into the launch that follows, so I clear the application's next started activities afterwards. That drops the now-unused session manager import there.

The edge cases are mostly about timing and position. The stays list may hold the imported HB-2 after the add, so in H3 I act on position 0 after scrolling there rather than assuming an order. The waits are generous because the server calls are asynchronous. The tests should pin down the server side effects (confirmation sent, booking added), the screens reached, and for the profile page both the address and the token passed along.